On the Tones 21 screen, showing track info straight from an item's own title and description leaves stale lookup state behind. A later lookup can be confused by it, and the info dialog can reopen at an old scroll position. This path should end cleanly, like a finished lookup.

Right now `run()` removes dialog 3 and calls `dismissDialog()` and `acquireBlankScreenWakeLock()`. It then fills the `trackInfo*` fields with `item.title`, empty strings and `item.description`, calls `setDialogDisplayFields()`, sets `showingTrackInfo` and shows dialog 2. It never clears `trackInfoTask` or `pendingTrackInfoItem`, so the activity still looks like a lookup is running. It also never resets where the dialog is scrolled.

I'm bringing this task in line with `TrackInfoReadyListener`, which is moving to the same bookkeeping. Both paths null out `trackInfoTask` (now a `BackgroundTask`) and `pendingTrackInfoItem`, and set `trackInfoScrollY` to 0 before `showDialog(2)`. The dismiss, wake-lock and display-field calls go away here as they do there. Dialog 2 probably reads the fields and scroll position itself when it is created; I still need to check that. A test should open Tones 21 and drive this path. It should then assert that `pendingTrackInfoItem` and `trackInfoTask` are null and that `trackInfoScrollY` is 0.